Closing the round of a fixed plan has an effect on the plans it includes that no test covers. An included plan with no work order in progress should get its next generation date, taken from its own period, stored both in its period row and on the plan itself. If that breaks, included plans are generated on the wrong date or not at all, and nothing catches it. I want the round tests to pin this down end to end through the round close service, checking that the round ends closed and that the included plan's date is correct in both places.

The round tests already drive services with `post` and check the database with `ManLeftoversJobsTest.query`. They cover generation and deletion of rounds. None of them closes a round and then looks at the plans that the round's plan includes through `CENMAN_EM_PLANT_COMPRENDIDAS`. Recalculating those included plans' next generation date on close is behaviour that probably already exists in the close service. My job is to fix it in place with a test, not to change the service.

The fixture needs a parent fixed plan, 9553060 (state "A", type "F"), with a period of its own. For that I reuse the existing `plan` and `period` helpers; I assume they insert a plan row and a default period row, which I should confirm. The included plan is 9553061, in state "I", type "F". I give it an explicit period row rather than the helper because the expected date depends on it: reference date `TRUNC(SYSDATE) - 20`, one unit of 'S' (weekly), and `FEC_PROX_GEN` set to today. Weekly steps from twenty days ago land 13 and 6 days back and then on tomorrow. So "tomorrow" is the only correct answer, and it differs from the stale value of today. That difference is what makes the assertion meaningful. A stored date that is already right would let a no-op pass.

The round row has to be in a state the close service accepts. I insert it as 'REA' with real start and end times yesterday, one hour apart, so the close does not stumble over missing real dates. I take `ID_TIPO_TBJO` from `CENBDT_GLOBAL_CTE` under `MAN_tipo_tbjo_ronda` instead of hard-coding it, so the row matches whatever the environment configures as the round work type. I then set `ID_OT_CURSO` on the parent plan to the round. I do not set it on the included plan, because the behaviour under test applies to included plans with no work order in progress. An included plan with an order in progress is an edge case I leave for another test.

The cleanup deletes run first: round, round states, both plans, both period rows, and the inclusion link. This makes the test rerunnable after a failed run. The round states table is in that list because closing probably writes a state history row.

The close request sends `optimist_lock` 1 to match the inserted row. It turns off `replanificar_costs`, `call_sga` and `call_iof` so that no external integration runs. It passes an empty `docs_asociar`. This keeps the test about the plan date and nothing else.

The test must check three things. First, the round ends as 'CER', which proves the close went through and did not return early. Second, the included plan's `FEC_PROX_GEN` in `CENMAN_EM_PLANT_GEN_PERIOD` equals `TRUNC(SYSDATE) + 1`. Third, `FEC_PROXIMA_GEN` on `CENMAN_EM_PLANTILLAS` for 9553061 equals the same date. Both date checks use `COUNT(*) = 1` on an exact truncated date, so a time component or an off-by-one period fails clearly.